In the survey question pages, the helper that decides which questions count for required checks and for the submitted payload is named as if it tests whether a question has been answered. In fact it tests whether a question can be answered at all. The misleading name invites bugs, so it should say what it means, with behavior unchanged.

The private helper `answered(item)` returns true when the question's response is visible and the question type is neither HEADER nor PARAGRAPH. It never looks at the response value. Both callers then do their own value handling. `requiredAnswered()` adds the `required` flag and an `isBlank()` check on the value to find missing answers. `payload()` sends every such question's value, blank or not. So the name misdescribes the predicate. Read literally, "answered and blank" in `requiredAnswered` sounds contradictory, and someone might later "fix" the helper to check for a non-blank value, which would silently drop every required-but-empty question from validation.

I'm renaming it to `answerable` and updating both call sites. I'm not changing the logic or folding the blank check into it, because `payload()` deliberately includes blank visible answers. The helper is private, so no other code should need updating. Behavior stays identical, so existing tests on required validation and payload contents should pass unchanged. A useful test would pin down that a visible, non-required, blank question still appears in the payload while headers and paragraphs never do.